CategoryData and the other response model classes carry field annotations with unclear names (a_2, c_2) instead of Gson's standard Expose and SerializedName. These should use the standard Gson annotations, so it is obvious which JSON keys each field maps to.

Today CategoryData marks urbarCategory and reward with a_2 and c_2 imported from com.google.gson.t, with the key strings "UrbarCategory" and "Reward" passed to c_2. It is unclear what those types are. The key-mapping intent only holds if Gson reads them the way it reads its own annotations. The key casing differs from the field names, so the mapping matters. Without a working serialized-name annotation, default field naming would probably miss both keys and leave the fields null.

I am switching to com.google.gson.annotations.Expose and SerializedName. This is the annotation set Gson documents, rather than some local alias. The key strings stay exactly as they are. Expose only matters if the Gson instance excludes unannotated fields, which is worth a look. The same swap has to be made in every model that imports the unclear types. That includes BrisaVioReservedItemData, WalletMoneyAppTabData, PlanTheme, Benefits and the vipnew Result classes. A test should parse JSON with "UrbarCategory" and "Reward" into CategoryData and check that both fields are populated.